The test helpers for the jobs' tests are copied across test classes. CrashReporterTest owns the Firebase startup, and BloatwareTest borrows it from there. PushMessagingTest starts Firebase its own way, without the manifest's permissions and without clearing earlier instances. Each of these classes also carries its own looper-waiting loop, with different limits, and its own reflective lookup of the engine's native context. I want one shared place that starts Firebase the way Android does and waits on the main looper, usable from every test package. That way the tests agree on how the app is hosted.

Today JobHost is a package-private final class in com.g5e. It offers nativeContext, which reads KDNativeActivity's m_NativeContext through a field helper, and await. await loops with a 10 ms sleep and fails with "timed out" at 1000 rounds. Its comment says it runs the main looper and moves Robolectric's clock on as real time passes, because WorkManager reads the real clock. Tests in other packages cannot reach it, so they grew their own copies. PushMessagingTest has an await that idles the main looper up to 1000 times and a nativeContext of its own. BloatwareTest has an await that idles up to 300 times with 50 ms sleeps. CrashReporterTest exposes startFirebase, which BloatwareTest reaches into, so one test class depends on another. PushMessagingTest only builds FirebaseInitProvider under its authority string.

The code already points to a shared host, so I make JobHost public, along with nativeContext and await, and move startFirebase into it unchanged. That method grants INTERNET and ACCESS_NETWORK_STATE, because Analytics stays off without them and starts only once per process. It installs a printing default uncaught-exception handler only when none is set, since Crashlytics passes crashes on to it and would otherwise end the process. It calls FirebaseApp.clearInstancesForTest so a second test in the same JVM can start again. Then it sets up FirebaseInitProvider. Keeping Firebase here rather than in CrashReporterTest removes the test-to-test dependency.

Callers have to change as well. CrashReporterTest, BloatwareTest and PushMessagingTest should call JobHost.startFirebase and JobHost.await and drop their local copies and the imports those needed. PushMessagingTest still builds PushNotificationInit after Firebase, which keeps the initOrder the test describes. Its wait now follows JobHost's timing, and BloatwareTest's wait becomes about 10 s instead of its own bound. The existing tests are the check: they should still pass with one shared wait, and Firebase should start cleanly when several tests share a process.